The current-points row in the content list crashes the screen when the criteria data is missing or has no current point value. It should show zero points instead, so users with incomplete point data can still open the screen and see the row.

In ContentHolder, the tvCurrentPoint text is built by passing criteria?.current_point straight into NumberFormat.getNumberInstance(Locale.US).format. When criteria is null, or current_point is null, that argument is null. Since it is nullable, the call probably goes through the generic Format.format(Object), which rejects anything that is not a Number and throws. The whole bind fails instead of degrading.

The smallest fix is to fall back to 0 with the elvis operator at that call. The result is then always a Number, so the row reads "current 0 …" in the same US-locale format. I would rather not skip the row or wrap it in a try, because zero is a reasonable display value. PluralFormatter.pickChoice still gets criteria?.current_point?.toInt(), which can be null, and I still need to check how it handles that. A test should bind a holder with null criteria and with a null current_point, and assert that it does not throw and that the text contains "0".